The card-request entity classes, including VirtualDebitCardPreparationRequest, mark their JSON mapping with annotations whose names (sdo, sdj) are unclear and say nothing about what they do. Sibling entities use a third spelling, an aliased class annotation and a ParamName field annotation. Anyone reading or adding a field has to work out what these mean before they can trust the JSON key mapping. The entities should state their mapping in standard, recognisable Moshi terms. The JSON keys, field types, nullability and defaults must stay exactly as they are, so request payloads sent to the backend do not change.

Today VirtualDebitCardPreparationRequest imports sdj and sdo from app.payment. It puts sdo(generateAdapter = false) on the class and sdj(name = …) on each of its constructor properties. The names are unclear. The parameter shapes, a generateAdapter flag on the class and a name on each field, match Moshi's JsonClass and Json. That suggests they stand for those annotations, but I still need to check their definitions before I rely on that. In every field here, the string inside the annotation equals the Kotlin property name. So the mapping is an identity: each property serialises under its own name.

The sibling entities show the same problem in other spellings. AddAccDebitCardPreparationRequest and AddAccDebitCardList use the same sdo/sdj pair. VirtualDebitCard uses JsonClass imported under the alias JsonModel, together with a ParamName field annotation. I want all of them on the plain Moshi names, JsonClass and Json, imported from com.squareup.moshi with no alias. Then a reader sees at once what drives the JSON mapping. I could keep the app.payment names and document them, but that keeps a second vocabulary that every new entity has to copy. I could also drop the per-field annotations because the names are identical. I'd rather not: the explicit name keeps a wire key fixed if someone later renames a Kotlin property, which is the point the AddAccDebitCardPreparationRequest comment makes. So I keep every name string exactly as written.

I keep generateAdapter = false. That means these classes still rely on reflection-based adapters, probably a Kotlin reflection factory registered on the Moshi instance. I should confirm that the factory actually honours com.squareup.moshi.Json on constructor parameters. If the old annotations were handled by some custom mechanism instead, the switch could silently drop the renames. In this class that would not show, because each key equals its property name. It could matter elsewhere. Nullability and defaults stay as they are. The twelve leading fields, from cardRequestType through currencyCode, stay non-null and have no default. countryCode, further down, is also non-null. The remaining optional fields keep their null defaults, and onlineTransactionLimit stays an Int. I make no type changes, even though the AddAcc variant uses BigDecimal for limits.

Beyond this file, the other entities that use sdj/sdo, ParamName or the JsonModel alias need the same swap. I should search for remaining imports of app.payment.sdj, sdo and ParamName. Once nothing references them, I need to decide whether those declarations can go. Proguard or R8 keep rules that target the old annotations probably need updating to cover Moshi's, so the reflective field names survive minification.

A test should build a VirtualDebitCardPreparationRequest with every field set, serialise it through the app's Moshi instance, and assert the exact set of JSON keys and values. A second case should leave the optional fields at their defaults and check that output against the project's null-serialisation setting. A round-trip of VirtualDebitCard and AddAccDebitCardList from a sample payload, including missing keys, would pin the read side too.